Robolectric app tests sometimes fail or behave differently depending on which test ran before them. A Material snackbar left on screen by one test can make the next test's snackbar queue behind it, so that snackbar never appears. Each test should start with no snackbar still pending.

AppTest is the base class for these Robolectric tests. Its only per-test hook today is a @Before that resets the fake backend. Material's SnackbarManager is probably a process-wide singleton, so it outlives each test's activity. If a test ends while a snackbar is still showing, that snackbar still counts as current. The next test's snackbar then waits behind it on the paused fake clock and never shows, and assertions on it fail.

Trying to dismiss snackbars or reach into SnackbarManager from tests would couple them to library internals. The simpler fix is an @After that idles the main looper's fake clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), so any snackbar still up runs out on its own. Four seconds is meant to outlast the longer of the standard timeouts; that should be checked against the durations our app actually uses. Indefinite snackbars would not expire this way. A check worth adding is a pair of tests that each show a snackbar and assert it becomes visible, in sequence.